The stats client that sends GET and POST requests to the stats server is written against short, unclear names for the request, response, listener and framework calls (things like p_2.a_2, request.i, Gdx.f.a). These don't match the libGDX networking API the rest of the project is moving to, so the class is hard to read, hard to check, and won't build cleanly against the standard API. I want it to use the standard libGDX networking and application calls, with the same URLs, headers, timeouts and callback behaviour as today, so it compiles and can be maintained.

Right now the client builds its request through a type called p_2.a_2, constructed with "GET" or "POST". It sets the timeout with j, headers with i, the URL with k and the body with h. It dispatches through Gdx.f.a with an anonymous p_2.c_2 listener whose response method is a, reads the body via response.a(), and reads the status code via getStatus().a(). It posts back to the main thread with Gdx.a.m, and the platform name comes from Gdx.a.getType(). From how they are used, these map one-to-one onto the libGDX Net API: Net.HttpRequest, setTimeOut, setHeader, setUrl, setContent, Gdx.net.sendHttpRequest, Net.HttpResponseListener with handleHttpResponse, getResultAsString, getStatusCode, and Gdx.app with postRunnable. The names are unclear, and nothing in the class needs them over the standard ones.

The need is consistency and a clean build. The same move is under way elsewhere: ObjectMap.b_2 becomes ObjectMap.Entry with key/value/put, and q_2 becomes Table in the dialog manager. So I'll rename in place rather than put a wrapper around the odd names. A wrapper would keep both vocabularies alive and would fight against the other files being switched to the real libGDX types.

The one real difference is the listener contract. Net.HttpResponseListener declares cancelled() alongside handleHttpResponse and failed, so the anonymous class has to implement it or it won't compile. I'll give it an empty body for now, because the present listener has no matching hook and I don't want to invent callback behaviour during a rename. It's worth a follow-up look, though: as written, a cancelled request leaves the ResponseCallback without any notification.

Everything else should stay exactly as it is. The GET path still uses a 5000 timeout and the POST path 50000. The URL still defaults to the stats server and switches to "http://" + backend + ":5000" when the backend differs. For GET with data, the name-value form is still appended to the URL. For POST, the JSON is still sent as the content. In both cases the Content-Type and Cache-Control headers are still set when data is present. Custom headers are still copied from the JSONObject: GET reads them with getString and POST with get(key).toString(). The "platform" header is still added in dispatch. The response path still returns early when getResponse yields null, and it still posts notifyResponse and notifyFailure through the main-thread runnable. The imports change from the o package to com.badlogic.gdx.Net.

Beyond this class, the other classes that use the same unclear networking or app names probably need the same treatment, and I should search the project for remaining references to p_2 and to Gdx.a and Gdx.f. JsonValue and the ResponseCallback plumbing inside the class aren't touched.

A test should stub Gdx.net and Gdx.app and then pin down several things. It should check the method and the exact URL for the default and the custom backend, with and without GET data. It should check the timeout values, the presence of the JSON headers only when data is given, the copied custom headers, and the platform header matching the application type. It should confirm that the POST body equals data.toString(). Finally, it should confirm that a successful response and a failure each reach the callback through postRunnable with the right status code, and that a null parsed body produces no callback.